When the change-phone screen is unbound, the two text fields, the phone number and the verification code, keep their text watchers. The unbind step is meant to detach them but does not. Because of this, the anonymous watcher objects, which reference the activity, stay attached to the views after teardown. They may still fire and act on a target whose fields are already null. They can also keep the activity from being garbage collected. After unbinding, neither field should keep a listener registered by the binder.

Right now the binder's bind step creates an anonymous TextWatcher for edtPhone and another for edtCode and passes each straight to addTextChangedListener. It keeps no reference to either watcher. In the unbinder's unbind, the cleanup for both fields calls addTextChangedListener(null). That imitates the setOnClickListener(null) pattern used for tvCodeView and tvChangeConfirmView, but TextView does not work that way. Text watchers are kept in a list, so adding null does not clear it. The original watchers stay registered. At best the call does nothing, and at worst it puts a null entry into the list.

The fix is to keep each watcher so it can be removed later. I will add two TextWatcher fields on the unbinder next to the view fields it already has: edtPhoneViewTextWatcher and edtCodeViewTextWatcher. In bind, I assign each new watcher to its field inline, inside the addTextChangedListener call. That keeps the surrounding code as it is. In unbind, I call removeTextChangedListener with each stored watcher. I thought about calling removeTextChangedListener without keeping the reference, but there is no way to get the anonymous instance back from the view, so the field is needed. Clearing every watcher on the view is not possible through the TextView API either. Even if it were, it would also remove watchers that other code registered.

The rest of unbind keeps its order: the listener is removed first, and then the target field is set to null. The stored view references edtPhoneView and edtCodeView already exist and are not changed. Other generated binders in the project probably have the same addTextChangedListener(null) pattern, and they are worth a look. A test should bind the activity, unbind it, then change the text in both fields. It should confirm that textChanged and afterTextChanged are not called and that nothing crashes.